The ticket parser no longer builds because the APIs it calls have moved or been renamed across the app. These include the coroutine scope helper, the ticket webservice accessor and the static logout helper. It needs to compile and keep loading tickets and handling rejected logins as it does now.

Right now TicketParser imports createScope from a coroutines package. It fetches tickets through AppGlobals.appInstance.ticketWebservice.requestTickets(this, body) and, on a 403 response, calls BackendHelper.handleLogoutStatic() inside a launch before reporting a MessageException. The surrounding refactor moves these pieces. The scope helper now lives under app.coroutines, and BackendHelper exposes handleLogout directly, as the profile fetch code now imports it. The ticket request appears to go through AppGlobals.cache.matchApiClient.getTickets, which still takes the parser as callback and the JSON body.

I'm changing only the call sites and keeping the flow the same. The try/catch still routes exceptions to onError. On 403, logout still runs in the parser's scope before onFailure, so the order stays as it was. I still need to confirm that getTickets keeps the same callback contract as requestTickets. A test should show that a 403 triggers handleLogout and then onFailure with the JWT message, and that a thrown request error reaches onError.